Tests that need the app's background work (links, licence, update check, news) to be finished each build their own wait on AppConfig.scope's job children inline. The wait should be shareable across tests so that each one can say "wait until the app's tasks are done" in one place.

Right now LicenseTest grabs the Job from AppConfig.scope's coroutine context and polls Start.await until SequencesKt.any on its children is false. ServerContentTest instead polls for a specific banner view text to appear, which only indirectly tracks whether the update check has finished. I want a static helper in Start next to await that looks up the scope's Job and waits until it has no children. Start then needs imports for AppConfig, SequencesKt and Job, and LicenseTest can drop its own.

I'm putting it in Start rather than copying the job lookup into each test, because Start already holds the shared polling await and its timeout. The lookup happens on each call, not once per test, which is fine. If a task ends but posts its UI update to the main looper, the view may not be there yet. So ServerContentTest should call the helper, then idle the main looper, and then do a plain find for the banner. The LicenseTest assertions should behave the same with the helper as they did with the inline wait.